In the picture gallery, when an image download fails, the loading spinner keeps spinning over an empty photo forever. The spinner should disappear once a download fails, so users can tell loading has stopped. The spinner should still show while the image is on its way.

Right now each page item gets an EasePhotoView and a ProgressBar, and the ImageListener passed to ImageLoadManager's downLoadImage hides the bar only in onResponse. onErrorResponse is empty, so after a failed download the bar stays visible and the photo stays blank. The comment above the call even says so. The fix is to hide loadingBar in onErrorResponse too. The photo is left empty on error, since nothing offers a placeholder here.

There is a catch. Volley's ImageLoader usually calls onResponse right away with a null bitmap when the image isn't cached, before the real load finishes. Today that first call sets a null bitmap and hides the spinner too early. I'll return early when getBitmap() is null, so only a real bitmap is set and hides the bar. A test should check three things: a failed URL hides the spinner, a slow load keeps it visible until the bitmap arrives, and a cached image shows at once. I'll also update the comment.